The vehicle rent/sale screen pulls its shared helpers and its vehicle price from places that differ from what the other hardware screens use. The helper imports and the provider lookup differ from module to module. The screen should use the same shared helpers and the same price accessor as the rest of the app, so it builds and behaves like its siblings.

Right now RSVehicleActivity imports setFormattedText and setOnClickThrottled from app.common.util. It gets its price data by calling HardwareProvider.get() and assigning the result to vehicleRSPrice. That generic get() says nothing about what comes back. The sibling screens are no better: the renew screens call vehicleRsPrice() and batteryRsPrice(), and the battery screen calls mGetBatteryRSPrice(). The extension helpers are imported from several different packages across these files. The shared helpers are being consolidated under app.common, and the provider is getting uniform getter names. So this file should import from app.common and call HardwareProvider.getVehicleRsPrice(). That is the same call RenewVehicleActivity will make.

The null handling stays the same. When the provider has no price, the vehicleRSPrice?.apply block is skipped, and nothing is bound and no click handlers are set. The lowercasing of "yes"/"no" inside that block is untouched. A check should confirm the screen still binds when a price is cached and stays inert when it is null. It should also confirm that no remaining import still points at the old package.